The privacy/native-ad row's click handler calls a method on the EventBus that is not part of its usable API, so taps on the call-to-action button and the privacy icon do not reach subscribers. Both taps should publish their events on the bus like the app's other holders.

Right now onClick in PrivacyViewHolder switches on the view id. For native_ad_call_to_action it calls EventBus.getDefault().b(new AdClickEvent()), and for imageViewPrivacy it does the same with PrivacyClickEvent. The name b is unclear and is not the bus's public post method. The same pattern is being replaced across the project: holders and dialogs move to post(), the new receivers use post(), and BaseActivity moves to register, isRegistered and unregister. So I'm switching both calls to post() and not building a wrapper around b. The call-to-action tap should publish app.model.Placeholder, which is probably the type its subscribers listen for now. I still need to check that every subscriber of the old AdClickEvent accepts Placeholder, or the ad tap will be dropped without any error.

Any other view id still falls through the switch and posts nothing, which is fine. A test should tap each of the two views and confirm that a subscriber registered on the default bus receives exactly one event of the matching type: Placeholder for the call-to-action and PrivacyClickEvent for the privacy icon.